The classroom star view cannot be told to redraw itself from the star count it already holds, so other views have to remember and resend the count. It also no longer builds against the star animation utility, whose singleton is now reached through a differently named accessor.

Right now the star view shows stars only when a caller passes a count to `setStars`. The view already keeps `starCount`, but nothing outside it can ask it to draw again from that value. The user tile is gaining its own way to refresh its star display, and this view should match it. I am adding a public method that simply calls `setStars(starCount)`. That keeps one drawing path and avoids a getter plus caller-side bookkeeping. The scale animation call still uses `ClassroomStarAnimationUtils.instance`, but the utility now exposes `INSTANCE`, so that call has to change here and in the user tile.

I still need to check whether the code path through `setStars` starts the scale animation. If it does, a refresh would replay it, and I have to decide whether that is acceptable. I also need to look at what a refresh does before any count has been set, when `starCount` still holds its default. A test should check that a refresh after `setStars(n)` leaves the same icon and background as `setStars(n)` alone.